The home fragment view model test expects the home belts to be exactly the "u105-web" belt. Feed belts can show up once their feeds load, so the test is flaky. It should accept the web belt plus any of the station's home-page features, and nothing else.

Today the test reads `vm.features` and asserts that the belt ids equal exactly `listOf("u105-web")`. It also checks that every belt has `showOnHomePage`. That only holds if no feed belt has received content by the time the assertion runs. The comment itself says the feed belts wait for their feeds, so whether one appears depends on timing. The exact-list check is therefore fragile.

I'll relax the check without losing what it guards. The web belt must always be present, since its links are there at once. Any other belt must be one of u105's features with `showOnHomePage`, so I look those up through `StationManager.getStationById("u105")`. Comparing ids with `containsAll` takes over the old `showOnHomePage` check and also rejects belts from another station. Passing `belts.toString()` as the assertion message makes a failure show which ids were present. I'll also update the comment to say the feed belts come with their feeds.